When the meme editor opens the search screen to pick a template, nothing checks that choosing a result actually closes search and returns that template to the editor. This round trip needs regression coverage so it does not silently break.

The search screen tests cover typing and waiting for matching ids, but none launch SearchActivity the way the editor does. I want to build the intent through SearchActivityContract.createIntent with Utils.context and a SearchIn(false, false), rather than a bare intent. That way the test exercises the same contract the editor relies on. The meaning of the two false flags still needs a look; I'm treating them as the editor's default launch. Using the contract on both ends also means the result is decoded exactly as the caller would decode it.

The test types "dog" and waits until the sorted ids are 9 and 30. It clicks cv_content on result 30 and asserts that the activity is finishing. Then it passes the shadow's resultCode and resultIntent through contract.parseResult and asserts memeModel id 30. This pins both that the pick ends the screen and that the right template, not just any result, comes back. Only the Utils import is needed; the test uses the existing helpers.